On the emoji detail screen, tapping Share or the favourite star while the pager is still settling between two emojis goes wrong. No emoji is fully on screen then, yet the tap acts as if one were. Taps made in that moment should simply do nothing: no share chooser opens and no favourite is stored.

Both the share and star click handlers in EmojiDetailActivity take mLayoutManager.findFirstCompletelyVisibleItemPosition() and look up presenter.getEmojis().get(pos - 1). The share handler's own comment admits it assumes an item is fully visible. Mid-scroll the method returns RecyclerView.NO_POSITION, so the lookup uses index -2 and probably throws. I could fall back to the first partly visible item. But that guesses which emoji the user meant while neither is settled, and it could share or favourite the wrong one. Ignoring the tap is the plainer answer, so both handlers should return early on NO_POSITION.

In the test, after the star has been toggled back off, I scroll the pager by half the width of the fully visible page. I then check that findFirstCompletelyVisibleItemPosition really reports NO_POSITION. Then I tap Share and the star. No ACTION_CHOOSER intent should start, and the stored favourites should stay an empty set. Checking the empty set before the scroll as well shows that only the early return keeps it empty.